The SeldaRo screen classes type their scope parameter as the unclear name `androidx.compose.foundation.layout.s_2` instead of Compose's `BoxScope`. This makes the code hard to read and keeps it out of line with the standard Compose API. It should use `BoxScope` consistently.

`SeldaRoScaffold` implements a three-argument function type. The first parameter of both the declared supertype and `invoke` is typed `androidx.compose.foundation.layout.s_2`. That name tells a reader nothing. It probably stands for the receiver of a Box content lambda, since this class is handed to such a lambda. The real public type is `BoxScope`, so I am replacing the odd name with it in both the supertype and the `invoke` signature. Those two must match, or the override no longer matches the interface. I am not adding a typealias, because that would keep the unclear name alive.

The same type appears in `SeldaRoScreen`'s supertype and `invoke`, and in the `scope as` casts in each branch of `SeldaRoContent.invoke`. All of these have to change together so the callers and casts agree. I still need to search the rest of the project for any remaining `s_2` references. No behaviour changes here. The useful check is that everything compiles and the scaffold still renders inside its Box with the retry handling intact.